MainActivity has some small readability problems. A few local variables only rename a property that is already easy to reach, such as the activity's intent and its view model. One inline comment is not in English, unlike the comments around it. Tidy these so the code is easier to follow, with no change in behaviour.

In onCreate, the activity copies intent into a local named bundle, then reads bundle.extras to set defaultTab from BUNDLE_PARAM. The name is misleading because the value is an Intent, not a Bundle, and the copy adds nothing. I'll read intent.extras directly. In the symbols observer, the code copies mainAViewModel into a local viewModel only to call saveSymbols once, so I'll call it on mainAViewModel directly. The same block resets the symbols LiveData with setValue(null), and its trailing comment is in Russian. I'll replace it with "reset" in English, which matches the English comments in the rest of this file and the comment translation done alongside in the candle period provider.

None of this should change behaviour. The null check on extras stays, so defaultTab keeps its -1 default when there are no extras. The null-result guard, isSymbolLoaded, the splash handshake and the LiveData reset all stay as they are. I don't think a new test is needed. At most, a check should confirm that BUNDLE_PARAM still selects the first tab and that saveSymbols is still called exactly once per non-null result.